The job-delete screen takes its job list from the shared temporary store and clears that store as soon as it opens. If the activity is recreated (for example after a rotation or after the process is restored), the list is gone and the screen can crash on a null list. The list should survive for the whole time the screen is open and be cleared only when the user leaves.

In onCreate, joblist comes from TempDataUtil.getInstance().getCompanyJobs(), and the shared slot is set to null right away. That works on the first launch. But onCreate runs again whenever the activity is recreated, and the second time it reads null. Then filllist() works on a null joblist, which probably throws. The handoff through the singleton is only good once, yet the activity may need it several times.

My plan is to stop clearing the slot in onCreate and clear it in finish() instead. finish() already covers every exit through finish() (the comment says so), and it already sends the change broadcast when changed is true. I also want a fallback: if getCompanyJobs() still returns null, for instance when the process was killed and the singleton is empty, I create an empty ArrayList so filllist() has something to work with. To test this, recreate the activity and check that the list is still there. Then open the screen with no data and check that it shows an empty list and does not crash. Finally, check that leaving the screen clears the shared slot and that the broadcast still goes out only when changed is true.